The OneDrive upload path is written against SDK types and methods with meaningless single-letter names (l, c(), a(), b()), so nobody can tell what the upload call chain does. It should use the SDK's descriptive client API, with upload behaviour unchanged.

UploadTask grabs the client from OneDriveProvider.authManager. If it is null, it authenticates with an UploadAuthRetry. Otherwise it runs client.c().a(folderId).b().a(name).c().a().a(uploadData, callback). That chain is unreadable. As far as I can tell, it goes drive → item by folderId → children → child by file name → content → build request → put with progress callback. I'm switching the SDK dependency to the named API across the package at the same time: OneDriveClient, getDrive, getItems, getChildren, byId, getContent, buildRequest, put. The auth manager, provider and UploadAuthRetry move to it as well, and their callbacks become success/failure on ICallback and IProgressCallback.

Here I replace the import and the client type, and rewrite the chain step by step with the same arguments: folderId, file.getName(), provider.uploadData and callback. The null-client branch stays as it is. UploadCallback probably needs its overrides renamed too; I still have to check that. A test should confirm an upload to a folder puts the bytes under the file's name and reports progress, both directly and after re-authentication.